On the home weather page, the "N天降温" and "N天有雨" summaries count yesterday's forecast along with the coming days, so a rainy or warmer yesterday skews them. Separately, a city page with no address crashes when it receives the scroll-up event. Counts should start from today, and that page should ignore the event.

The counting loop in YZHomeCityWeatherFragment walks mojiForecastBeans. It compares each day's tempDay with the previous one, counting drops of at least 3 as cooling, and counts rain days as well. The moji forecast begins with yesterday, so that entry leaks into both counts. The fragment already keeps mojiForecastBeans1, which is probably the same data starting from today. Iterating that list is simpler than slicing inside the loop. I need to confirm it is filled before this code runs. lastBean starts null, so for cooling today only serves as the baseline for the first comparison, while its rain still counts. A test should make yesterday rainy and 5 degrees warmer than today, then check that both labels match counts taken from forecast.drop(1).

In the "up" branch of the event handler, addressManagerBean!!.cityId throws when the page has no address bean. EventBus then reports the error as a SubscriberExceptionEvent. A safe call makes the comparison false when the bean is null, so that page skips setTrans and the scroll-up. The matching city's page still handles the event as before. A test should post the event and assert that no subscriber failures were recorded.